The group-booking screen still fetches its ad banner and its paged group-buy goods list over plain HTTP. Those requests can be refused or fail on current devices, leaving the screen empty. Both calls, like the home screen's, should go over HTTPS so the content loads reliably.

In GroupBookingActivity, two OkHttpUtils GET calls build their URLs from inline string literals with the http scheme. One is the ad request, which sends the params map and is tagged with GroupBookingActivity.this. The other is the assembleGoods request, which pages through S_RequestParams.getData(String.valueOf(page)). The home fragment's matching calls are moving to https at the same time, and this screen has to follow. Otherwise it probably stays on cleartext, which newer Android versions block by default.

I will change only the scheme and leave the host, controller, action, tags and params exactly as they are. The repeated literals suggest a shared base-URL constant. That would be a wider refactor across many files, so it is better done on its own. Allowing cleartext in the network config would undo the point of the move. Other screens probably still carry http literals and need a search. To test, I should check that both requests go to https and that the banner and later pages of the goods list still load.